The events file upload checks a document's size against the remote config's upload limit, but it has no way to read that limit. It needs to be exposed as `configStore.config().fileUpload.maxUploadMb`, coming from upload_configuration's max_upload_file_size_documents_in_mb. Without it, uploads cannot enforce the configured size cap.

EnvironmentResolver already wraps parts of the remote settings for particular callers, such as QuoteFileLimits with maxFiles and QuoteSettings with quoteOffer. Nothing there yet offers the upload configuration in the shape fileUploadCoroutine2 reads, which is `configStore.config().fileUpload.maxUploadMb`. I follow the same pattern as the quote settings. I add a `configStore` getter that builds a small store over remoteConfigRepository, and its `config()` wraps `getCurrentSettings().uploadConfiguration`. From that, `fileUpload.maxUploadMb` exposes maxUploadFileSizeDocumentsInMb as a Float. The constructors are internal, like the existing wrappers, so only code in the same module builds them.

`config()` reads the current settings on each call rather than caching them. That way a refreshed remote config probably takes effect on the next upload, and this matches how the other getters work. A null uploadConfiguration, if the settings type allows one, still needs checking. The upload path itself lives elsewhere. A test should show that `maxUploadMb` matches the repository's max_upload_file_size_documents_in_mb, and that it follows a change to the settings between calls.